The apply time in the joined-units list is formatted with `formatDate`, a helper meant for `Date` values, while the apply time is probably a raw timestamp. Other screens that show dates from timestamps are being aligned in the same way. The list should format the apply time through the timestamp helper, as "yyyy-MM-dd", and still show "--" when the time is missing.

In the adapter's bind code, `tvApplyTime` is filled from `unit_apply_time_colon` with `item?.applyTime?.formatDate() ?: "--"`. In the text helpers, `formatDate` is declared on `Date`, and `Long.formatTimestamp`, defaulting to "yyyy-MM-dd", turns a timestamp into a date string. If `applyTime` is a Long, which I still need to confirm against the model, the `formatDate` call goes through the wrong helper. Several other call sites that format timestamps are moving to `formatTimestamp` at the same time, so I am making the same swap here rather than adding a Long overload of `formatDate`. Such an overload would blur which type each name expects.

The change is the import swap plus the one call. The safe call and the `?: "--"` fallback stay, so a null item or null `applyTime` still shows "--". A test should bind an item with a known millisecond value and check the label's date text, and bind a null `applyTime` and expect "--".